The playback test that checks pausing is flaky on slow machines. After the pause, the player thread can still report a final position step, so the position sampled right after pausing sometimes differs from the one two seconds later. The test should tolerate that one late update and still prove that the position holds.

Right now the test clicks buttonPlay and waits until vod.state.isPlaying.value turns false. It then reads mPlayer's getCurrentPosition, idles the main looper for two seconds, and asserts the position is unchanged. The trouble is that isPlaying can flip before the player's own thread has answered the pause with where it actually stopped. On a slow machine that answer lands during the idle window, so the two readings differ by one step and the assertion fails even though playback really is paused.

I'd rather not just lengthen the idle or add a fixed sleep before sampling, because that only guesses at timing. Instead I'll move the sample, idle and compare into runUntil. The first round may catch the late update, and a later round then sees a stable position. The check still proves that the position holds, because if playback keeps going, no round ever matches and runUntil should eventually give up. Resuming afterwards stays as it is.